The touch handling in the surface view has three faults. A cancelled gesture can still fire a single tap or a fling. Vertical flings are checked against the maximum fling velocity rather than the minimum, so slow vertical flings are missed. After a pinch, the next drag can jump because its reference point is stale. Gestures should behave consistently with the sibling view.

The UP/CANCEL path treats both actions the same. If longPressed is false and the end point is strictly within touchSlop of the down point, it calls onSingleTap. It then checks for a fling, but compares velocityX against minFlingVelocity and velocityY against maxFlingVelocity. So a vertical fling only registers when it beats the maximum, which is plainly wrong; both axes should use minFlingVelocity, as the other view already does. I will derive a cancelled flag from the masked action, using MotionEvent.ACTION_MASK, and require it to be false for both the tap and the fling. A cancel then falls into the else branch, which still resets longPressed, so a long press ends on either UP or CANCEL.

In the two-finger branch, the code updates secondX and secondY before calling onPinch but leaves lastX and lastY where they were. The drag deltas are probably computed as previous minus current, so the first single-finger move after a pinch would produce a large spurious delta. Updating lastX and lastY there fixes that, mirroring the same change in the other view.

Tests should cover four cases: a cancel inside the slop gives no tap, a fast cancel gives no fling, a vertical fling just above minFlingVelocity is reported, and a drag after a pinch starts from the last pinch position.